A user whose account has just been verified gets no "account verified" sheet on the home screen. They should see it there, and its OK button should close it, so they learn that verification is done. Home also reloads on every KYC status update instead of only when the status changes.

The home screen does not observe the KYC status for its prompt. The view model's commonState exists, but nothing in HomeFragment attaches the status callback. getStatus emits every PaymentStatus update, and the deferred status work calls refresh each time. Each refresh fetches the status again, so it probably feeds back into more reloads. I want HomeFragment to observe commonState().statusEvent with HomeStatusCallback, and KycNavigator to supply showVerifiedInfo, showVerificationIntro and startVerification. The verified sheet then attaches through the fragment's manager. getStatus should map to the status string and apply distinctUntilChanged, so a reload follows only a real change. The deferred work should reorder the sections instead of refreshing. The promptVerification flag has to default to false, because the observer now reads it on every status and the intro sheet would otherwise appear.

For the test, I log in and start KYC so the backend marks the account verified. Then I launch MainActivity and wait for a dialog whose texts contain kyc_onboarding_tooltips_dialog_title. Clicking shared_res_okay must close that dialog.